A few spots in the package list screen are hard to read. When the original unit price comes back, it is parsed into a local named mCommissionBig. That name suggests a commission and carries a member-style prefix, even though the value is a local holding the original price. The allowed price-range label in the price dialog is built in a variable called simply str. The check for returning from the set-payment-password screen compares the result code against a bare -1. I'd like these to say what they mean, so the next person doesn't misread the pricing or result handling. Behaviour must stay exactly the same.

Right now the response handler checks whether response.origin_price is non-empty. If it is, the handler wraps the value in a BigDecimal called mCommissionBig and multiplies it by response.rate_num. It truncates the product to two decimals with RoundingMode.DOWN and stores that in price_diff. Separately, it stores the original price as a float in price_unit. The name is the issue. It points to a commission, and the "m" prefix usually marks a field, yet this is a local holding the original price. I'll call it originPrice, which matches the field it comes from.

In the dialog setup, when charge_type is not empty, a string named str gets built. The branch picks between 元/公斤 (charge_type "0") and 元/件. The string spans from price_unit minus price_diff to price_unit plus price_diff, and it then goes through setTextForeColorAndFont from index 5 to length minus 3. I'm renaming it priceRange. Every use has to follow the rename, including the priceRange.length - 3 bound. That keeps the highlighted span exactly where it was. I won't touch the two near-identical branches, even though the code invites merging them. That's a separate change, and folding them could shift the suffix text.

In onActivityResult, the branch for requestCode 2457 compares resultCode to -1. Activity.RESULT_OK is -1, so using RESULT_OK gives the same values and makes the intent clear. The other branches compare resultCode to custom codes like 2300, which are plain integers, so I'll leave them as they are. The magic request codes could become constants too. But whoever launches with 2457 elsewhere would also need a look, so I'm keeping this narrow.

Nothing else needs to change, since all three names are local or come from the platform. A test doesn't add much for renames. If I write one, it should pin down that price_diff for a given origin_price and rate_num still truncates downward to two decimals. It should also check that the range label text and its colored span are unchanged, and that a RESULT_OK return on 2457 still refreshes the account and shows the pay info.